An emblem template line stores its font as free text, unlike its fabric and colours, which refer to real product objects. The font should point to an actual emblem font from the product catalogue. Then template lines stay consistent with the defined fonts and code can use font data directly.

Right now EmblemTemplateLine holds the font as a plain String. getFont and setFont pass that string around. Fabric and the three colours, border, background and text, are already typed references to obvatia.bl.product classes. So the font is the one attribute a caller has to resolve by hand, and nothing stops a value that matches no defined font. I'll change the field and both accessors to use EmblemFont from obvatia.bl.product, following how Fabric and Color are handled. I'm not keeping a String-based setter next to the typed one, because two entry points would let the string form drift.

Other code has to change with this. Callers of getFont and setFont need updating. The persistence delegate that loads and saves emblem template lines probably has to read the stored font key and build or look up an EmblemFont, and that still needs a look. A line with no font should stay null. A test should check that the font survives a load and save, and that a missing font comes back as null.